On the favorite products screen, two things go wrong. When loading the list fails, the pull-to-refresh spinner keeps spinning behind the error state. When the list ends up empty, the options menu still shows actions that make no sense without items. Both should be fixed so the screen reflects its real state.

In the activity, the error observer shows the state view for the status code and wires its retry button to viewModel.getFavoriteProductsList(). It never touches favoriteSwipeRefresh. If the request began from a swipe, the indicator stays active over the error screen. I'll set isRefreshing to false there. Resetting it before showing the error state is harmless even when no refresh was running. Retry presumably goes through observeOnLoading again; whether that restarts the spinner still needs a look.

For the empty list, the code that binds the list calls showEmptyState() but leaves the menu alone. The activity probably already has a shouldShowMenu flag consulted in onCreateOptionsMenu or onPrepareOptionsMenu. I'll set that flag to false and call invalidateOptionsMenu() so the menu is rebuilt. Whether the non-empty branch sets the flag back to true still needs checking, because a list that becomes non-empty again should bring the menu back. A test should cover both cases: a failed refresh clears the spinner, and an empty result hides the menu items.